The text report export, along with several other places in the app, is full of explicit casts on values whose types are already known. Examples are `(AddData.reportExpensesDatas[0] as DataStatExp)`, `(FactoryCategory.getCategories(context)[i] as ItemCategory)` and `(records!!.records[i] as ItemReportRecord)`, and there are `.toInt()`/`.toFloat()` calls on values that are probably already those types. These make the code hard to read, give warnings, and hide where real type conversions happen. I want that noise cleaned out so the code states only the conversions that matter. The exported report text must stay exactly the same.

The export code builds a statistics block and per-category sections for a plain-text report. In the statistics part nearly every read goes through `(AddData.reportExpensesDatas[0] as DataStatExp)`. That covers mileage, mileageStart and mileageEnd, firstDate and lastDate, the four counts, and costTotal, costTotalExpenses, costRefills and costProfit. The category header uses the same cast to get categoryCostSum[category]. The category ordering loop casts each element of `FactoryCategory.getCategories(context)` to `ItemCategory` to read `id`. The record loop casts `records!!.records[i]` to `ItemReportRecord` to read `string`.

The casts look like leftovers from when these collections were untyped or held a supertype. If `reportExpensesDatas`, the category list and the record list now carry their element types, each cast is a no-op that the compiler flags as redundant. The surrounding code already backs this up: the header line reads `FactoryCategory.getCategories(context)[category].title` with no cast at all. I still need to check the declarations of `AddData.reportExpensesDatas` and the type of `records.records` to confirm they are typed as `DataStatExp` and `ItemReportRecord`. If either one is still declared with a broader type, dropping the cast will fail to compile rather than misbehave. That makes the compiler the real check here.

I am choosing to remove the casts rather than hoist `AddData.reportExpensesDatas[0]` into a local variable. A local would shorten the statistics function further, but it is a bigger structural edit. Stripping only the casts keeps each expression's shape, evaluation order and line layout the same, which makes it easy to see that nothing in the output changes. The `records!!` assertions, the double `calculateDayDiff` call (once for the plural form, once for the number shown) and the else branches that reset total, expenses, refills and profits all stay as they are. Those resets are load-bearing: without them, the count lines would be written a second time.

The same cleanup belongs in the other places that repeat the pattern. CalcExp casts categories to read `statIncluded` and `id`, and ItemsReport casts the first stat data to reach `categoryIdExpensesList` and `categoryIdRefillsList`. FragmentExpense0 casts `expPatList[0]` to `ItemExpPat` for `idPattern`, costPart, costWork and the Orig values. There are numeric conversions too. CalcNotify calls `.toInt()` on `calculateDayDiff` results and on `idParent`, and CalcEvent calls `.toFloat()` on `mileagePerDayLast` and `mileagePerDayAverage`. Those calls are only redundant if the underlying values already have those types, so I need to confirm each declaration before removing them. If `calculateDayDiff` returned a Long, dropping `.toInt()` would change the type of `diff`. Here the export code already passes its result straight into `getQuantityString`, which takes an Int, and that suggests Int. For `idParent` in particular, the equality check must keep comparing the same kind of value.

The main edge case is behavioral equivalence. A removed cast that was redundant cannot change runtime behavior. The only risk is a place where the cast was doing real narrowing, and that would surface as a compile error, not a silent change. Index order, `break` after a category match and the `> 0` guards are all left as they are.

For tests, I would export a report for a vehicle with expenses, refills and profits across several categories, and compare the text byte for byte with output from the current code. A second case has zero profits, to confirm the else reset still suppresses the repeated line. Separately, a notify case with a day difference of exactly 1 should still pass the `diff >= 1` check.